The reevaluation request form crashes in three situations. It crashes when a question comes back with no marks recorded. It crashes when a student types something non-numeric into the expected-marks field and submits. It also crashes when focus returns to a marks field that holds non-numeric text. The form should not crash in any of these cases. A question without marks should show an empty marks value and should not be selectable for reevaluation. Invalid expected-marks input should be flagged on the field and block submission. A non-numeric entry should be left alone when the field regains focus.

Right now the loop that builds the question rows already skips null marks when it adds up totalMarks. The display line a few statements later still calls dtoMarks.getMarks().floatValue() with no check, so a null mark throws. The row's click handling only looks at whether the question number is in addedQuesList, so a row with no marks would otherwise be selectable. In validation, the expected-marks field is only checked for emptiness before Float.parseFloat runs, so text like "abc" or a lone "." throws NumberFormatException. The focus listener has the same problem: it parses amount straight inside the comparison with zero.

For the null-mark rows, I show an empty string in tvMarks when marks are null. I also treat those rows like already-chosen ones. They get the gray_light background and no click listener, since that pattern is already how the code makes rows unselectable. Requesting reevaluation of a question that was never marked makes no sense, and reusing the existing branch avoids adding a separate disabled state. I also update the comment above the total so it no longer describes the crash.

For validation, I wrap the parse in a try/catch on NumberFormatException. On failure I set an "Invalid" error on etExpectedMarks and set isFormValid to false. The existing empty check already uses setError("Required") and the same flag, so this follows it and keeps the user on the form instead of throwing. A stricter input type on the EditText is another option, but input can still contain partial forms like "." or "-", so catching the parse error is still necessary. In the focus handler I parse into a local inside a try and return early on failure. Non-numeric text is left untouched, neither cleared nor given the cursor-right treatment. Values of zero or less are still cleared as before.

Tests should cover several cases. A marks list with a null entry should render without throwing, show a blank tvMarks, and leave that row without a click listener. The total should still exclude the null entry. Submitting non-numeric expected marks should set the error and return the form as invalid. A valid number should still set expected marks and clear the error. Focusing a field with non-numeric text should leave its text unchanged.